The launch test sets up the simulated phone (an internet network over Wi‑Fi, an 80% battery, GPS enabled and a barometer) only just before it builds the main activity. By then the application object has already been created and has run its own start-up work, which therefore sees a phone with none of these things. A real phone has them before any app code runs. The test should present that same order, so that whatever the application does when it starts sees the network, battery, location provider and pressure sensor already present.

Today the `start` test gets the application from `RuntimeEnvironment.getApplication()`. If the `landblink.grant` property asks for it, the test grants location permissions. It then calls `phone()`, and only after that builds `com.leona.landblink.MainActivity` with `Robolectric.buildActivity(...).setup()`. `phone()` is a private instance method. It registers Wi‑Fi and internet capabilities on the active network, sets the battery capacity to 80, enables the GPS provider and adds a pressure sensor held in an instance field. All of this is correct for the activity. It is wrong for the application: Robolectric builds and calls `onCreate` on the application before the test body runs. Anything `LandblinkApp` reads at start-up, probably through its lazily built `AppComponents` and the first-run work its doc comment mentions, sees an offline phone with no barometer.

Moving the call into a `@Before` method is no better, because Robolectric has already created the application by then. The only point early enough is the application's own `onCreate`, before the real work in `super.onCreate()`. So I give the test class a nested `PhoneApp` that extends `LandblinkApp`, overrides `onCreate` to set up the phone on itself and then calls `super.onCreate()`. I point the class's `@Config` at it through `application = StartApp.PhoneApp::class`, next to the existing screen qualifiers. A Kotlin nested class without `inner` is static and public with a no-argument constructor, which Robolectric needs in order to create it.

This needs `LandblinkApp` to be open, since Kotlin classes are final by default. That one-word change in the app module is the only production change. It does not alter the app's behaviour; it only allows the subclass.

Since `PhoneApp` has no `StartApp` instance, `phone` can no longer be an instance method reading `app` and `pressureSensor` from the test object. I move both into a companion object. `phone` takes a `Context` parameter, which is the application being created. The sensor becomes a companion value built with `ShadowSensor.newInstance`. It is created once per class load rather than once per test instance. With a single test this makes no difference. Even with more tests each one gets a fresh `SensorManager` to add it to, though that still deserves a look if tests are added. I remove the old `phone()` call from the test body so the setup is not applied twice. I also update the doc comment, since the setup no longer happens "before the launch" but before the app's own start.

The permission grant stays where it is, inside the test after the application exists. Location permission therefore still arrives after the app's `onCreate`. That matches a phone where the user grants it later, so I leave it alone. `getSystemService` on the application context during `onCreate` before `super.onCreate()` should already return the shadowed managers in Robolectric. I rely on that, but it is worth confirming that the first run does not fail there.

The test should show that start-up sees the phone. The existing flow should now run with the application's first-run work finding an internet network, a battery level, an enabled GPS provider and a pressure sensor. If the app exposes anything from that start-up state, checking it directly after `setup()` would show that the order is now correct, not just that the activity still starts.